The HTTP client and the screens that call it still type their callbacks as `com.android.a.o.b`, `com.android.a.o.a` and `com.android.a.t`. These have unclear single-letter methods like `a(...)`. Everywhere else the client already uses the regular Volley classes, such as `Request`, `StringRequest` and `Volley`.

The fetch-URL, login and register calls should instead take Volley's own `Response.Listener` and `Response.ErrorListener`, and errors should arrive as a `VolleyError`. This makes the code readable, lets callers write ordinary Volley listeners, and keeps them from depending on those unclear types. Callers must see exactly the same results and error messages as they do now.

Right now `ApiClient` builds its requests with `StringRequest` and a `RequestQueue` from `com.android.volley`. Its public methods are `getInstance`, `fetchUrl`, `login` and `register`. They accept an `o.b<T>` success callback and an `o.a` error callback, and they fire them through `a(...)`. The private `send` method parses the response string into a `JSONObject` and hands it to a `JsonListener`. When parsing fails with a `JSONException`, or when the request itself errors, it wraps a message in `new t(...)` and passes that to the error callback. On the request-error path the message comes from `messageOf(error)`. So one file mixes two vocabularies for the same idea, and the odd one has names nobody can read.

I considered defining the project's own callback interfaces, but that adds a layer Volley already provides. `StringRequest` itself expects a `Response.Listener` and a `Response.ErrorListener`. So I'll type the three public methods with `Response.Listener<T>` and `Response.ErrorListener`, and `send` with `Response.ErrorListener`. I'll call `onResponse` and `onErrorResponse` instead of `a`, and build errors with `new VolleyError(message)`. The lambdas passed to `send` stay the same apart from the method name. `toUser`, the form maps and the paths "url", "login" and "register" don't change.

For edge cases, the message text has to carry through unchanged. Both the login and register screens show `error.getMessage()` in a Toast, so the `VolleyError` must be built from `e.getMessage()` on a parse failure and from `messageOf(error)` on a request error, as the current code does. `LaunchActivity` ignores errors and only stores the URL on success. That behaviour stays the same; only its listener types change.

The callers must move with this change. `LaunchActivity`, `LoginActivity` and `RegisterActivity` implement these callbacks as anonymous classes, so each one switches its imports to `Response` and `VolleyError` and renames its overrides. Other classes probably reference `com.android.a` too, and they still need a look. A test should check four things: a JSON body reaches `onResponse` as a `MyUrl` or a `User`; malformed JSON reaches `onErrorResponse` carrying the parse exception's message; a server error delivers `messageOf`'s text through `getMessage()`; and POST requests still send the form from `getParams`.